The stats reporter keeps starting extra background reporting threads. Every call to set the service name or increment a counter can launch another one, so reports get duplicated and threads pile up. Only one reporting thread should ever run per reporter.

Right now setServiceName and increment both check whether threadStarted is null before starting a new StatsReporter thread. Nothing ever assigns threadStarted, though, so the check always passes and every call spawns another thread. The two methods are also unsynchronized. Even once the field is assigned, two concurrent callers could both see null and start two threads, and they could lose updates to the KVPair counter. I'll assign the new thread to threadStarted in the same expression that starts it. I'll make both methods synchronized and mark the field volatile so the StatsReporter thread sees the value. Using synchronized on the methods also protects the read-modify-write in increment. A separate lock or an AtomicReference would guard the start but not the counter map.

In ReportingTest, after the existing output checks, I'll count live threads whose stack trace contains a frame from a class ending in "$StatsReporter" and assert there is exactly one. That catches any regression where repeated calls start more reporters. The count is probably only reliable if no other test's reporter thread is still alive in the same JVM, so that needs a look.